When several attachments are picked at once in the class notification editor, some of them can go missing. Sometimes one never shows up as a row in the attachment list. Sometimes the notice is posted with fewer files than were uploaded. This happens when an upload finishes before its first progress report reaches the screen. Every file that uploads successfully should appear in the list and be sent with the notification exactly once, whatever order the upload events arrive in. The campus announcement editor has the same flaw and needs the same outcome.

Right now the upload event handler in AcNotificationAdd matches a row by event.fileId using notificationAttachmentAdapter.searchIndex. On the result path (resultUpload 0), it records the file in filesBeanList only when position > -1. A row is created only in the progress branch's else, the first time a progress report arrives for that fileId. So if the completion event is delivered before any progress event, searchIndex returns -1. The file is then neither shown nor put into filesBeanList. Since postData sends filesBeanList as "attr", the file is silently dropped from the notice. This becomes likely when two pictures upload in parallel.

The fix is for the result path to create the row itself when none exists, the same way a first progress report would, and then look up the position again. The row-building code (make visible, dismissDialog, build a FileData from fileOrigin, type and fileName, then addData) now has two callers, so I'm moving it into a helper instead of copying it. There is a second ordering problem to handle. A late progress delivery can also carry resultUpload 0, which means the same file could be recorded twice. So I only add filesBean to filesBeanList if it isn't already there. That check relies on FilesBean equality, and I should confirm whether that is value equality or reference equality. If it is reference equality, a repeated delivery of the same event object still dedupes, but a new FileDataModel would not. CampusAnnouncementAdd has the same handler and gets the identical treatment.

A test should choose two pictures in a single pick in each editor. It should wait for both rows to appear by name, post, and then assert that the server stored exactly two attachments. That pins down both the missing-row case and the no-duplicates case.